When the mom-content sync fails — the metadata request errors, the file download errors, or the downloaded archive fails to unpack — the service leaves stale cache state and may still consider itself synced. Any failure should leave nothing half-done behind, so the next attempt retries cleanly instead of trusting a broken cache.

Right now the download listener's onErrorResponse is empty, so a failed download leaves whatever partial file sits at cacheFilePath() on disk and never touches the synced flag. The outer request's error handler only calls super.onErrorResponse. In the unpacking path, when success is false, only the cache folder at cacheDirPath() is removed; the archive file at cacheFilePath() stays, and the synced state is untouched. Because the flag and cached file can survive a failure, a later check probably treats the sync as done or reuses a corrupt archive.

I'll make each failure path mark the service as not synced via setSyncedWithServerDone(false), and where a file may exist, delete the archive at cacheFilePath() too. Deleting a file that isn't there is harmless, so I don't need existence checks. I use MomService.this explicitly inside the anonymous listeners. A test should force each of the three failures and confirm the archive is gone and the synced flag reads false afterwards.